The map and geo-request screens no longer build. The Kotlin compiler now treats the result of `findViewById` as nullable, so every direct call such as `.text =`, `.visibility =`, `.setImageResource(...)` or `.clicks()` on it is rejected. This affects the anonymous-user map panel and the view holders and adapters around it. The build should compile again with no change in runtime behaviour. These views come from our own layouts and are always expected to exist, so a missing one should still fail loudly rather than be skipped without notice.

In `NewMapAnonPanelViewHolder`, each view is looked up with `containerView!!.findViewById<T>(id)` and then used directly. The two click streams, `connectClicks` and `retryClicks`, are built in property initializers. The EmojiCompat callback sets `tvEmpty.text`. `bindData` sets the avatar, the smiles count and the connect/request-sent visibility. The empty state shows `tvEmpty`, and `setConnectButtonEnabled` toggles `btnConnect.isEnabled`. All of these rely on `findViewById` returning a value Kotlin will let us dereference without a check.

That no longer holds. The lookup result is probably now seen through a nullability annotation rather than as a platform type, so Kotlin reports "only safe or non-null asserted calls are allowed" on every one of these sites. Nothing in the logic is wrong. The code simply fails to compile. The same pattern exists in `MapAnonPanelViewHolder`, `UserClusterAdapter.AnonUserClusterItemViewHolder`, `GeoRequestsViewHolder` and `GeoRequestsAdapter`, so those need the same treatment, and I still need to look through the rest of the project for other sites.

There are two ways out. I could use safe calls. `showLoading` and the empty-state helper already pass `containerView?.findViewById(...)` into `ViewUtils.setViewVisibility`, which accepts null. But spreading `?.` everywhere would change behaviour: a missing `btnConnect` would just leave the button in its old state, and with recycled rows in `UserClusterAdapter` that means stale visibility or enabled state with no signal at all. Some sites can't even take a nullable value. `.clicks()` needs a real view, and `ImageLoaderUtils.loadRoundedImage` is handed the avatar `ImageView` directly. So I'll add `!!` after each lookup. Before, a null platform value would already have thrown a `NullPointerException` when dereferenced. With `!!` it still throws one, at the same point, so runtime behaviour stays the same. The existing `?.` sites that feed `ViewUtils.setViewVisibility` can stay as they are, because they already handle null.

Ordering and timing stay as they are. `connectClicks` and `retryClicks` are still evaluated at construction, so a layout missing `btnConnect` or `ivTryAgain` still fails when the holder is created, not on the first click. In `bindData`, `showLoading(false)` must still run before the status branch, which then hides one of the two buttons. Any status other than "none" still shows `btnRequestSent`. In the cluster adapter, the "rejected" and "none" branches must keep setting `isEnabled` themselves. The click listener must also keep disabling the button before emitting to `sendRequestSubject`. None of that is affected, because the only difference is the assertion on each lookup.

I'm deliberately not switching to view binding or caching the views in fields, even though the repeated lookups invite it. That would be a larger change to lifecycle and recycling behaviour, and it's out of scope for getting the build green without changing behaviour.

The main check is that the module compiles. Beyond that, a useful test inflates the panel and the request and cluster item layouts, constructs each holder, and calls `bindData` or `bind` with statuses "none", "sent" and "rejected". It should assert the connect and request-sent visibility and enabled states. This pins down that every ID these calls assert on actually exists in its layout, so none of those `!!` can fire in normal use. It also confirms that `setConnectButtonEnabled` and the empty state still reach their views.